Tapping into "创建角色" and straight back out before that screen has drawn its first frame crashes with a NullPointerException when the state is left. Leaving state 11, 13, 14, 16, 17 or 18 should work even if that screen never rendered.

The state-exit switch calls camera.clearNeighbors() unconditionally for cases 11, 13, 14, 16, 17 and 18, then clearReferences(). Probably camera is only built when the state first renders or finishes loading. A quick in-and-out, like two pointerPressed calls on the event thread back to back, reaches the exit path while camera is still null, and the event thread dies. I'm guarding each of those calls with a null check rather than always building camera on entry. Building it early would add setup work to a state that is about to be abandoned. clearReferences() still runs either way, so exit cleanup is unchanged when camera exists. Whether any other exit case also touches camera still needs a look.

The test should do the double press inside one event-thread callback, assert the state is back to 10, then continue the usual 11/12 flow to show nothing is wedged. The harness timeout should dump all thread stacks so a hang like this is easier to diagnose.